The Pangle ad loader is out of step with the shared loader contract that the ad manager now dispatches through. Its interstitial and native express loads are not reached under the names the manager calls, so those formats cannot load through Pangle and the build breaks. Both formats should load through Pangle again.

TtAdLoader marks loadInteractionAd and loadNativeAd with @Override. The base loader now declares loadInterstitialAd and loadNativeExpressAd as abstract, and the manager o40 switches on the ad type and calls those names. So the two @Override annotations no longer match anything, and the two abstract methods go unimplemented. I could add the old names to the base or write thin forwarding methods, but then each format would have two entry points. I'd rather rename the two methods in place and leave their bodies alone. Each still checks data and throws if adNative is null.

The bodies probably need kotlin's Ref.ObjectRef for a value that a callback captures, so I import it, though where it is used still needs a look. The other platform loader, AdLoader2, probably needs the same renames. A test should check that a slot id found in the Pangle list, requested as interstitial or native express, reaches TtAdLoader's matching load and reports back to the manager's listener.